"Paste and overwrite" is wrong in two cases. Copying a range and pasting it with overwrite at a point inside that same range leaves the wrong frames in place: the result is not the copied audio. Copying a selection dragged past the end of the recording and pasting it with overwrite never finishes, so the editor hangs. In both cases the paste should put exactly the copied frames at the click point, end normally, and leave the recording its original length. Overwrite pastes of the song's own audio are a common edit, so both cases need to work.

Today copy only records the source range in playStart and playEnd, and no bytes move until paste. Paste then moves data from the active stream into the destination through a shared temp buffer. When a selection runs up to the song end, its end is one frame past the last readable byte. I think the paste loop then keeps asking for bytes that do not exist and never finishes, which would be the hang. I want copy to cap playEnd at maxByteIndex so the recorded range only covers bytes that can be read. That keeps the fix where the bad range is created, instead of making the read loop tolerate short reads. The loop still needs a look to confirm it has no other way to stall.

The second case is an overwrite paste into the same stream where writePos falls strictly between playStart and playEnd. The chunked transfer writes ahead of where it reads from the source. After the first chunk it starts reading frames it has already overwritten, so the later part of the paste repeats the new data instead of the original. An insert before the source is already handled by the selfReverse flag, but that flag only covers writePos < playStart with no overwrite. Rather than adding another direction trick, in this one case I read the whole source into a byte array first, write it at writePos with overwrite, and set size to 0 so the normal transfer has nothing left to do. The copy is bounded by size, the length already being pasted, and the case is narrow, so the extra memory is acceptable.

The test should pin both cases down. A helper that performs a click, meaning clear the selection and then set the max, keeps the test short. For the overlap case, copy 10000–20000, click at 15000, paste with overwrite, and check that the frames at ceilIndex(15000) match the copy. For the end case, copy from 35000 to past the end, paste at 1000, and check the content and that the length still equals ramp. Options.pasteAndOverwrite should only be reset after that last paste, and a hang will show up as the Wav.of timeout.